Three permission methods on SystemDao and UserManager have names that do not match what they do. countRecordsOfType resets permissions of users not updated recently. deleteRecords clears permissions of hidden (internal) users. deleteRecordPair clears one user's permissions. Callers are misled. The names should describe the actual behaviour.

In UserManager, the Javadoc comments are accurate, but the method names are not. The method called countRecordsOfType loops over listActiveUsers(client_id) and resets permissions for stale users, so it does not count records of a type. deleteRecords works on listInternalUsers(client_id) and clears those users' permissions. deleteRecordPair takes client_id and user_id and clears permissions for that one user through ServiceLocator.getPermissionChecker(). Each returns an int count. I will rename them resetStaleUserPermissions, clearInternalUserPermissions and clearUserPermissions, so the names follow the comments and the lists they use.

This is a rename only. Signatures, return types and bodies stay as they are. I rename on both the SystemDao interface and the implementation so the @Override annotations still match. Callers elsewhere probably use the old names and still need to be found and updated. That includes any reflection or configuration that refers to the old names as strings, which the compiler will not catch. Existing tests should pass unchanged once they call the new names.